The dynamic publishing screen no longer builds. The pickers it opens (privacy, public identity, topics) and the topic and channel data beans it fills in now expose their callbacks and fields as Kotlin properties. The screen still calls them through Java-style setter methods, which Kotlin does not offer for Kotlin-declared properties. Several other community screens and dialogs have the same problem. The screen needs to compile again against these classes with exactly the same behaviour as before: the same callbacks fire, the same topic and channel values are carried, and the same privacy and identity updates happen.

On this screen, `showPrivateSettingDialog`, `showPublicIdentityDialog` and `showTopicSelectDialog` each build a dialog and hand it a lambda through `setSelectAction { }` or `setConfirmAction { }`. When the screen restores topics and channels from edit data, remote drafts or a dynamic detail, it builds `TopicListResult.TopicBean` and `ChannelBean` objects with `setParamId`, `setParamName`, `setChannelCode` and `setChannelName`. Those calls only resolve when the target is a Java class with generated setter methods. The dialog and bean classes now declare these members as Kotlin properties, so the setter-style calls fail to resolve. Lambda-to-setter conversion is also gone, because that convenience only applies to Java setters taking a single-method interface.

The fix is to assign the properties directly. For the beans that means `paramId = topic.paramId`, `channelCode = ...` and so on inside the existing `apply` blocks. It matches how `selected = true` is already written next to them. For the callbacks, the property types are probably the project's single-method interfaces rather than Kotlin function types. A bare lambda would not be accepted there, so I wrap each one with the interface name: `selectAction = Action1 { ... }` and `confirmAction = Action1 { ... }`. `Action1` lives in `com.tool.common.util.optional` and needs an import. `Action0` from `com.norvozo.util_base_module.func` is already imported here.

I could have added Java-style setter functions back onto the Kotlin classes to keep callers untouched. But that would duplicate every property and keep two ways of doing the same thing alive. The other call sites changing alongside, in the comment dialogs and fragment, location search, the related-job dialog, the privacy-agree view and the router provider, all move to property assignment, with `Action0`, `Action1` or `Action2` wrappers for the callbacks. Following the same pattern here keeps the module consistent.

A few edge cases matter. The channel values come through safe calls like `getMViewModel()?.editDataBean?.channelCode`, so `channelCode` and `channelName` must be nullable properties. That is probably already true, but I should confirm it when compiling. The identity callback still reads `it.first == true` and replaces an empty `it.second` with "", so the label never reads "null". That has to survive inside the `Action1` wrapper, and it will, because only the way the lambda is passed changes. The privacy mapping still treats only `privacySetting == 1` as public. The ordering inside each `apply` stays the same too: the action is set before `setSelectItem` and before `show()`.

After the change, the whole module should compile with no leftover setter-style calls against these classes. I should search for any other call sites the compiler flags. Tests should check three things. Choosing an option in each picker invokes `updatePrivacy`, `updatePublicIdentity` and `updateTopicList` with the selected value. Topics restored from a dynamic detail keep their id and name and are marked selected. A channel restored from edit data or a remote draft reaches `getChannelList` or `updateChannel` with its code and name intact, including the case where those values are null.